There is no test that covers what happens when init runs on a low-memory device. The SDK should stop initialising there and show a dialog reading "您的手机内存不足,无法正常运行游戏". Tapping the dialog's positive button should kill the process. Without a test, a regression in this guard would go unnoticed, and the game could start on phones that cannot run it. Add a test that pins this behaviour down.

The init path runs when Unity sends a message with code 9 and an appID. It probably checks total memory through UniversalUtil.getMemTotal() and refuses to continue below some threshold. Robolectric's default environment reports plenty of memory, so the existing tests never reach that branch. I don't want to add a test-only hook to production code, so I'll use a custom Robolectric shadow of UniversalUtil that returns 512 * 1024 from getMemTotal. That value should fall below the threshold, but I still need to check the real cutoff and the unit getMemTotal uses. Robolectric only applies shadows to instrumented classes, so the @Config also has to list com.miletra.universalsdk in instrumentedPackages. Otherwise the shadow is silently ignored and the test fails for an unrelated reason.

The test calls startGranted() to get past the permission flow, then sends the init message. It then fetches the latest AlertDialog through ShadowAlertDialog and asserts the exact message text. Finally it clicks BUTTON_POSITIVE with the existing click helper and asserts ShadowProcess.wasKilled for the current pid. The dialog is an AlertDialog rather than the plain Dialog the other tests use, so I need the AlertDialog and ShadowAlertDialog imports along with Config, Implements and Implementation. The test should pin down three things: the dialog appears, its wording is exact, and confirming it kills the process.